The part-number retrieval service only hands back the part number each reference already stores. It ignores the part-number formula that administrators define through the parameters service, such as a fixed prefix followed by the item's title. Users want retrieval to compute each reference's part number from those expressions. The answer should report the computed value next to the stored one, plus a status for each reference. Malformed requests should still fail with a 500 and a clear error status. This matters because authors rely on the configured formula to produce consistent enterprise part numbers.

Today the content web service's retrieve endpoint reads the `references` array and collects the physical ids with `PartNumberUtil.getStringValuesForTheKey`. It passes them to `PartNumberServicesProvider.getService(ctx, null).computePartNumbers`, then copies the `references` array from that result straight into the answer. The existing test only checks that retrieval returns PN-300 for the frame, set a moment earlier, and PN-400 for the bolt. So nothing ties the answer to the expressions an administrator configures.

I want retrieval to go through the authoring-side `PartNumberServices` and its `getPartNumbers` instead, handing it the ids as a `StringList`. That class is the one that knows about the administrator's expression list. I could keep the provider indirection and extend `computePartNumbers`, but I would rather not. The provider's service sits behind an interface that other callers implement, and its result is wrapped in an object that the endpoint only unwraps. Calling `PartNumberServices` directly returns the references array itself, which is what the endpoint builds its answer from. For the same reason, the import path's formula check should consult `PartNumberServices` rather than the provider's `isFormulaDefined`. If it doesn't, import would decide "formula defined" by different rules than retrieval does. The admin-preference checks for blocking and manual input stay on the provider.

Each returned reference should carry `physicalid`, the stored `partNumber`, a `computedPartNumber` and a `status`. The stored number must remain visible even when it differs from the computed one, so that authors can see the drift. The bike, for instance, keeps PN-100 as stored but computes to PN-Bike under a "PN-" prefix plus title formula.

Error handling needs care. A request with no `references` key should still produce a 500. The body should be JSON with a `status` of "error" rather than an empty or non-JSON response, so the existing catch path has to keep emitting that shape. The old test posted an unknown physical id to get a 500. With computation per reference, an unknown id may now yield a per-reference status instead of failing the whole call. So the failure test should send an empty object instead, which is unambiguous.

The test should first set part numbers on the wheel and frame. Then it should post an expression list to `setAdminPartNumberProperties`: a String expression "PN-" at order 0 and an Attribute expression on `PLMEntity.V_Name` at order 1. After that it retrieves the frame and the bike. The answer order may not follow the request order, so the test should look references up by physicalid rather than by position. It should assert two entries, computed values PN-Bike and PN-Frame, stored values PN-100 and PN-300, and status "Computed" on both. I need a `BIKE` constant for the first fixture id, and `JsonValue` to iterate the array.